The door, engine and fan tiles open the passcode screen and hand it their data under their own names: type, code, value and source. The passcode screen only knows the names case, device code, command and context, so those tiles cannot reach it in the same way. The screen should accept the tiles' names, which mean the same extras.

PasscodeActivity declares its extra keys as public static Strings: EXTRA_CASE, EXTRA_COMMAND, EXTRA_SCENE, EXTRA_ZONE, EXTRA_PASSCODE, EXTRA_CONTEXT and EXTRA_DEVICE_CODE. The door, engine and fan tiles speak of type, code, value and source for what are the same four extras. Those tiles probably refer to keys by those names, and the names are missing here. I could add new string values and then teach the activity to read both sets. That would make two keys for one datum, and a caller that used the other name would silently get nothing back. I would rather have EXTRA_TYPE point at EXTRA_CASE, EXTRA_CODE at EXTRA_DEVICE_CODE, EXTRA_VALUE at EXTRA_COMMAND and EXTRA_SOURCE at EXTRA_CONTEXT. Then both names resolve to one key, and the activity's reading code stays the same.

One catch is that the fields are static but not final. Either way, each alias copies the current value at class initialisation. That holds only if nothing reassigns the originals later, which still needs a check. The tile code that builds these intents also needs a look, to confirm it uses the new names. A test should start the activity with each alias key and check that it reads the same value as the original key.